The EV climate-control schedule screen has no way to ask its view model to run the schedule API calls. Fetching the schedule list, deleting a schedule and creating or updating one all need to be started from the screen. Each should run on the view model's own scope so the work stops when the view model is cleared.

Right now ClimateControlScheduleViewModel only holds state: the schedule repository, the pending delete request and the schedule id, plus a coroutineScope property set to viewModelScope. The coroutine classes that do the actual work take the view model as a parameter, but nothing inside the view model launches them. So a caller would have to build a scope itself and know about those classes. I want three small entry points on the view model, one per operation. Each launches on coroutineScope and hands the view model, plus the request where there is one, to the matching coroutine. That matches what I'm adding in the sibling view models for charge-now, emergency contact, profile and so on. Using coroutineScope, which is the same as viewModelScope, ties cancellation to the view model's lifecycle.

The three coroutine types are not called the same way. GetEvAcScheduleListCoroutine and DeleteGetChargeScheduleListCoroutine are invoked as functions, while UpdateChargeScheduleCoroutine2 exposes execute(). I will check each class's signature before wiring it up. Only the create/update request type needs to be imported. Because the lateinit repository is read inside the coroutines, callers must still assign it before calling any entry point. A test should check that each call starts the right coroutine with the given request, and that no work continues after the view model is cleared.